Deleting a class entry kind that is still in use leaves its entries behind. After both confirmations the kind's row disappears from the class entry kinds screen, but the entries of that kind stay in the database. When I go back to Main, the class entries panel still lists them, pointing at a kind that no longer exists. Deleting a kind should take its entries with it. Main's panel should show that on return, with no manual refresh. Orphaned entries are confusing and can't be edited sensibly.

In CO, `deleteCategory` is the second confirmation step. Inside a transaction it calls only `helper.deleteCategory(categoryId)`, then fades the row out. Nothing touches the entries whose type is that category, so they survive as orphans. On Main's side, `onActivityResult` reloads the shown panel only for the panel editors' request codes (9, 21, 22, 23, 46, 56, 101, 102). Coming back from the entry kinds screen, or from the class editor, leaves `spinnerPanel` showing what it built before.

So there are two gaps. The data is never cleaned up, and Main never notices anything changed. I'll call `helper.deleteEntriesOfType(categoryId)` inside the same transaction, just before `deleteCategory`. That way the kind and its entries go together or not at all. I could refuse to delete a kind that is in use, or move its entries to another kind. But the dialog already asks twice, which reads as the user agreeing to lose the data, so deleting them fits that flow. In Main_Base I'll add `REQUEST_CLASS_EDIT` and `REQUEST_SCREEN` to the condition that sets `spinnerPanel.needsReload`. A renamed subject in the class editor then shows on the open lessons panel too, which ScreensJobsTest can check.

While I'm in Main_Base, `onSelectionChanged` refreshes statistics only for the class currently shown. Another class whose overview was already fetched keeps the old term's averages. Calling `CacheUtil.resetSessionState()` and then `loadSessionIfNeeded` for the current class marks every class for a new fetch. MainSelectionTest can pin this: the term is picked while class A is shown, and class B's overview then changes from 3.00 to 1.00.

For the new MainMenuJobsTest case, I take the lowest id among categories with type 3 and `categoryParent = -1` as the class entry kind. I save one entry of that kind for CLASS_A and check Main's panel shows one row. Then I find that kind's row in the class kinds screen by its `unnamed.Cell` id, pick context item 7, and confirm both dialogs. I'll assert that no entries of that type remain. Then I pause Main, return from the kinds screen and resume. The shown panel must have zero rows, which proves both the deletion and the reload.

The letter test for the pupil overview currently writes straight into `TextView06` and `TextView09`. I'll have it go through what a user does instead. It taps the letter field's layout, checks the dialog title reads "Letter subject" or "Letter text", types into `alert_dialog_edittext` and confirms. I'll put this in a small helper. The expected mailto address stays the same. Whether the editor opens that dialog for both layouts probably needs a look in CYE before relying on it.